The report-a-problem view model is out of step with the rest of the project. The phone validator it uses is now a string extension, `isPhone`, and the old `isValidPhone` call no longer fits. Callers also expect this model's status and send-button flag as plain fields named `status` and `sendEnabled`, the way the ticket screen's model exposes `status`. Bring this model in line so it compiles against the shared helpers and its callers. Validation behaviour must not change.

Today `ReportAProblemViewModel` holds its rubric status in `state` and the button flag in `submitEnabled`. Both are ordinary Kotlin properties, as are the five `MutableLiveData` inputs. `updateSubmitEnabled` sets `phoneValid` to false first. It sets it to true only when `phone.value` is non-empty, then drops it back to false if the top-level `isValidPhone(phone.value!!)` rejects it. It then computes `fieldsIsOk`, which per the doc comment needs a name, an email and a valid phone, and stores that in `submitEnabled`. The shared helpers are moving to extension form, so the call becomes `phone.value!!.isPhone()` and the import changes to match. The order of checks stays as it is, so an empty phone still leaves `phoneValid` false.

For the fields, I rename `state` to `status` and `submitEnabled` to `sendEnabled`. I mark them and the LiveData inputs `@JvmField`. Callers that are probably Java or binding code can then read them as fields instead of going through generated getters. I leave `phoneValid` as a normal property because nothing asks for more. `sendEnabled` still starts true, and the doc comment and log line stay as they are. Every reader of `state`, `submitEnabled`, or their Java getters has to be found and updated; that still needs a look across the project. A test should pin down the following. `sendEnabled` is true before any recompute. An empty or rejected phone gives false. A name, an email and a phone that `isPhone` accepts give true, with city and message ignored.